The app-level component's provision methods now use getter-style names such as getAppCache, getMainApi and getTrainOrderApi, replacing appCache and mainApi. The flight detail component still calls the old names, so it no longer compiles. It needs to match again so the flight detail screen can be injected.

DaggerFlightDetailComponent wraps three of appComponent's provision methods in anonymous Factory instances: appCache() for AppCache, mainApi() for MainApi (the adminServiceProvider) and trainOrderApi() for TrainOrderApi (the orderServiceProvider). Each get() asks the parent component on every call and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The parent component's accessors have probably been renamed to the get-prefixed form, and that breaks these call sites.

The fix is to call getAppCache(), getMainApi() and getTrainOrderApi() and leave the factories, the null check and its message as they are. I am not adding deprecated aliases on the app component, because the same rename has to land in many sibling components anyway: the message center, WXPay, order refund, about, hotel, station and flight query components. Any other call site of the old names still needs a search. A compile, plus an injection test that resolves each of the three services through the flight detail component, covers this.